On the picture upload screen, every time the fragment returns to the foreground (for example after the app is backgrounded and reopened), the upload tally resets and every picture in the list is uploaded again. That produces duplicate uploads and wrong progress counts. Each batch should upload exactly once.

Right now onStart resets imageTaskCount and imageTaskSucceededCount, replaces the app's upload image data list with an empty ArrayList, and then starts uploading everything in imageList. The existing comment even says so. onStart runs whenever the fragment becomes visible again, not just the first time, so any round trip through the background restarts the whole batch and uploads the same images twice. I'll add a plain boolean field, set it the first time onStart gets past the analytics call, and return early on later calls. That way the tracking event still fires on each visit, while the reset and the uploads run only once. Moving the work to onCreate would be the other option, but it probably depends on state that is ready only by onStart, so the guard is the smaller change.

The guard lives in the fragment instance. If the fragment is recreated, the flag starts false again. That probably matches a fresh batch, but it still needs a look. isPaused and isBreak are read from the upload task's thread, so I'll mark them volatile. The new flag is touched only in onStart, so it stays non-volatile. A test should call onStart twice and check that each image is uploaded once and the counters are not reset the second time.